When a user scrolls and a later page of real-time workouts loads while a search filter is active, the new rows are appended unfiltered, so the search results stop matching the search text. A failed video download can also refresh the list off the main thread. Later pages should respect the active search, and the refresh after a failed download should happen on the UI thread.

When a later page arrives, the activity adds the new items to unfilteredWorkouts and then calls workoutsAdapter.addWorkouts(newItems) directly. The search subclass keeps its own filtered view of the list, so appending raw items puts rows on screen that may not match the search text. I don't want the base class to know about searching. So I'm moving the append into an overridable showMoreWorkouts. The base version keeps the plain append, and the search activity overrides it to run search() again over the now larger unfiltered list. An empty later page still ends paging as before. Text shorter than two characters probably just restores the full list, which is fine.

Separately, the adapter's download catch block clears downloadingRTW and calls notifyDataSetChanged from the download callback thread. That call belongs on the UI thread, so I'll post it there with runOnUiThread.

The trainer screens also need currentPage reset to 1 in onResume before reloading. A test should check that with a search active, a later page shows only matching rows.